The confirmation callback is misnamed. ItemSaveListener's method is called onItemSaved, and its first parameter is named as an item position. It actually fires when the user taps "yes" in a ConfirmationDialog, and it carries a request code and a payload. Readers of PlaylistsFragment and MainActivity are misled about when the callback runs. The name and documentation should describe a confirmed request.

Right now ConfirmationDialog's positive button calls onItemSaved(requestCode, payload) on whichever activity or fragment listener is set. PlaylistsFragment uses it to branch on request code 190 (remove a playlist) and 191 (remove an entry). MainActivity switches on codes such as 11. Nothing gets saved here, and the first argument is a request code, not a position. The interface's javadoc, "Reports a saved item ... along with its position", is wrong on both counts.

I'll rename the method to onConfirmed and its parameters to requestCode and payload, and fix the javadoc to match. Renaming the whole interface would be more thorough, but it would touch every implements clause for little gain, so I'm keeping ItemSaveListener for now. Every implementer has to change in lockstep, otherwise @Override stops compiling. That means PlaylistsFragment, MainActivity and both call sites in ConfirmationDialog, plus any other implementers a project-wide search turns up. The comments in PlaylistsFragment that mention onItemSaved need updating too. Behaviour doesn't change. A useful test is that confirming dialogs with codes 190 and 191 still removes the playlist or the entry.